Our Robolectric UI tests reach for tap and tap-by-text helpers in several different places. There is InsuranceUi.tap, InsuranceUi.tapText, InfoUi.tap and InfoUi.click. They all do roughly the same job, so a test ends up importing gestures from whichever UI helper it happened to start from. I want one shared place for these basic taps, used the same way by every test. That way the behaviour can't drift and new tests have an obvious helper to reach for.

Today this test opens the catalogue with InfoUi.click(main, "Services"). It taps shop rows and the "Add service" button through InsuranceUi.tapText(ext.window.decorView, ...), and it imports the view-level tap from InsuranceUi. Other tests mix InfoUi.tap, InfoUi.click and the InsuranceUi versions in the same way. InfoUi.click takes an activity, while tapText takes a root view, so even the call shapes differ. Every screen-specific helper object carries its own copy of the generic gestures, and that duplication is the real problem.

I'm moving the generic gestures onto AppRunner, since tests like this one already use it for launch and idleUntil. Every caller will use AppRunner.tap and AppRunner.tapText(root, text). I'm choosing the view-rooted form over InfoUi.click's activity form because it also works for activities other than the main one, like the ExternalServicesActivity here. For the activity case, callers pass a.window.decorView.

Screen-specific helpers stay where they are: InsuranceUi.next and current, and InfoUi.waitFor and tapLink. The same swap has to go through the autocare, online-assist, news and info-page tests. The old helpers probably need a look afterwards to see whether they can go. The existing assertions act as the check. In particular, the double tap on "Opravna Model" must still reveal the row's buttons, and tapping "Add service" must still finish the activity.